The info screen tests in InfoTest repeat the same long, fully qualified call to drain the Robolectric main looper after every tab switch, tap or back press. They also spell out full package paths for ViewPager and InformationFragment inline. This makes the assertions noisy and the test steps hard to scan. The file should read cleanly: waiting for pending main-thread work should be a short, obvious step, and class references should use ordinary imports. Test behaviour must not change. Every step that drained the looper before must still drain it at the same point.

Right now InfoTest drains the main looper by writing shadowOf(android.os.Looper.getMainLooper()).idle() inline. This happens after selecting tabs 1, 2 and 3 in the list-tabs test, after tapping a video row, after pressing youtube_back, and after clicking home_act_more_button. Each copy spells Looper with its full package. Two assertions also fully qualify their classes: the cast to androidx.viewpager.widget.ViewPager when checking career_viewpager's current item, and the instanceof check against dorvovia.app1111.CustomMenu.Information.InformationFragment. Nothing is broken. The problem is readability. These lines are the longest in the file and hide what each step is actually checking.

The repetition comes from the same idiom being pasted everywhere. The file already has small private static helpers next to launchHome, such as memory(key), and it calls others like tapRow, assertWebPage, currentPage and idleUntil. So the style already favours naming recurring test steps. I'll add a private static idle() that does exactly shadowOf(Looper.getMainLooper()).idle(), import android.os.Looper, and switch every call site to it. shadowOf is already statically imported from org.robolectric.Shadows, so the helper needs nothing new beyond Looper. For the two long class names I'll add ordinary imports for androidx.viewpager.widget.ViewPager and for InformationFragment. The file already imports other dorvovia.app1111 packages, such as Utils.DataManagerKey and UtilsView.BaseWebViewActivity, so it fits.

I considered reusing idleUntil instead, since it exists and sounds similar. But it takes a description and a condition and probably loops until that condition holds. That is a different meaning from a single unconditional drain, and switching would change what the tests wait for. A base-class helper in AppTestBase is another option, but the duplication only lives in this file. Keeping the helper private avoids widening a shared class for a cosmetic cleanup. A plain import of Looper alone would shorten the lines but still leave the repeated shadowOf chain, so a named method reads best.

The main risk is accidentally dropping or moving a drain. The tab-switch drains matter because selecting a TabLayout tab changes the ViewPager page through posted work. The assertion that getCurrentItem() equals 1 and the later lookups of analysis_recyclerview, info_course_recyclerview and test_recyclerview depend on that work having run. Likewise, the YoutubeFragment and InformationFragment instanceof checks depend on fragment transactions being flushed first. So every replacement must stay at exactly the same position in the sequence, with no call merged or removed. I also need to make sure the new imports don't clash with anything. No other Looper, ViewPager or InformationFragment appears in the lines I'm touching. The fully qualified names resolve to the same classes, so the cast and instanceof behave identically.

Nothing outside this file has to change. The helper is private and the imports are local. Other test classes that use the same inline idiom could get the same cleanup later, but that is not needed here.

No new test is needed, because this is a behaviour-preserving refactor of existing tests. What pins it down is that the existing assertions keep passing unchanged. The ViewPager lands on item 1 after selecting tab 1. Each tapped row opens the expected web page with the right URL and login flag. The YouTube player loads the embed for Q5nR1tYw0Pc and is destroyed on back, returning to InformationFragment. The activity list still reports two items. If any drain were lost, those assertions would fail.